Several Robolectric test classes each carry their own private helpers for walking a view tree to find a view, reading the texts of the latest toast, and collecting the texts of shown dialogs. These copies have drifted apart. The shared test host should offer these helpers once, and the tests should use them, so they behave the same everywhere and new tests don't copy them again.

StockTakingTest has a private find(view, match) that returns the first view in a tree for which the predicate holds. It checks the view itself, then recurses into ViewGroup children lazily. OrderCompletedTest has its own toastTexts and dialogs helpers, and ScanFragmentTest calls a toastTexts of its own. The toast helper in OrderCompletedTest does not skip hidden views or blank strings, while AppHost.texts does both. Toast views probably aren't attached or shown under Robolectric, so I give texts a shownOnly flag that defaults to true and pass it through the recursion. Then AppHost.toastTexts can call it with shownOnly = false, and every existing caller keeps the current behaviour. One difference remains: blank texts are now filtered out of toast output. That should be harmless, but I need to check that no assertion depends on an empty string.

I move find into AppHost unchanged. Its three calls in the StockTakingTest delete test then go through AppHost, and the ViewGroup import becomes unused and goes. In OrderCompletedTest, dialogs becomes AppHost.shownDialogTexts, and the now-unused imports (ShadowDialog, ShadowToast, TextView) are dropped. ScanFragmentTest switches to AppHost.toastTexts. The other test files still need a look for similar private copies. The existing tests are the check here: their assertions on toast and dialog texts and on the delete flow should pass unchanged.